The view-more screens are driven by bare integers, such as 0 for top-performing funds in a category, 14 for scheme holding summary, 1 for top rated funds, 4 for portfolio allocation and 10 for NFOs. These numbers are scattered across view models and the view-more list activity, where they pick titles and analytics events. Readers have to memorise what each number means, and a mistyped value fails silently. The goal is for every producer and consumer of a view-more type to refer to it by a readable name, with no change in behaviour.

In this view model the scheme-holdings builder creates one ViewMoreItem per holding with type 14, and then wraps them in a ViewMoreModel with type 14 and the scheme_holding_summary title. The top-performing builder uses 0 for both the item and the model. ViewMoreListActivity switches on these same integers to choose the page title, to choose the analytics event in findViewAllClicked, and to decide whether to build the three fixed portfolio-allocation tabs. The producers and the consumer only stay in sync by convention. That is the real problem: nothing ties the 14 here to the 14 there.

I'll refer to the values through a ViewMoreType holder in the mutualfunddetails custommodel package. It will have named constants such as SCHEME_HOLDING, TOP_PERFORMING_FUNDS, TOP_RATED_FUNDS, PORTFOLIO_ALLOCATION, NFO, AMCS and NPS_FUNDS. I'm keeping them as Int constants and not a Kotlin enum. ViewMoreItem and ViewMoreModel already take an Int, the activity compares against a nullable Int, and the types probably travel through intents or deep links. An enum would mean changing constructors and serialization for no benefit.

Each constant must equal the literal it replaces, or titles and events shift without any error. The else branch in the title lookup, which falls back to the best-returns title, keeps working for unnamed values.

Call sites that need updating include this Compose view model, the non-Compose MfdNfoDetailsViewModel, InvestFragmentViewModel (nps 27, nfo 10, index funds 20, top rated 1, category funds 2) and ViewMoreListActivity. Other users probably need a search for leftover literals.

A test should check each constant's numeric value against the old literal. It should also check that the scheme-holdings and top-performing builders still produce models whose type matches what the activity maps to the expected title.